The reward float tests open HomeActivity and start asserting before the start-up config for the freshly logged-in new user has arrived. Whatever config was there before is still in effect during the first checks, so the tests are flaky. The tests should begin only once the new-user config is in effect.

The helper in RewardFloatManagerTest waits for MyApp.isLogin(), calls settle(), resets HomeActivity's static firstLaunchDone flag by reflection, and then returns from open() with the launch intent. Nothing waits for the splash/start-up config to refresh. Probably SplashHelper loads that config asynchronously after launch. Until it does, getConfig() can still hold a stale or default value, and any reward-float behaviour that depends on is_register being 1 for a new user can race.

I'd rather not call settle() again or add a sleep, because neither guarantees the config has landed. Instead I chain an awaitMain on SplashHelper.getConfig().is_register == 1 onto the open() result with also, so the helper still returns the activity and callers stay unchanged. That needs the SplashHelper import. If is_register never becomes 1, awaitMain presumably times out. The test then fails at setup instead of with a misleading assertion, and that failure is what it should pin down.